In the player sheet's button row, two buttons show each other's icons: the one that probably shuffles shows the edit-calendar icon, and the next one shows the shuffle icon. Users tap by icon, so each button should show the icon for what it does.

Right now the sheet builds the row by remembering two click actions, action2 and then action3, and passing each to M.D0_2.e with a content lambda. action2 gets PlayerComposables.editCalendarButtonLambda and action3 gets shuffleButtonLambda. Judging by the names, the actions are probably fine and only the icons are crossed. So I'll swap the two content lambdas and leave everything else in place.

I won't move the action blocks themselves. Each one is tied to a remember slot (the composer.W group with rememberedValue4 and rememberedValue5), and moving them would change slot order for no gain. The trailing flag values, 805306368 and 805306374, stay with their call positions because they describe those calls, not the icon. The two composer2.p(true) closes after the row also stay as they are, since the comment says they must match the opens. I still need to check what each remembered action actually does, to confirm which icon belongs where. A UI test should tap each button and check that its icon matches its effect.